The back button on the translate word screen is wired to FlowClickListener from an outside flow-tool module, given a bare code of 1. It should just leave the screen like the system back action does, so the screen no longer needs that module.

In TranslateWordActivity, backView gets its click handler from FlowClickListener(this, 1). That class and the meaning of the integer are unclear. The import pulls in com.homework.alrato.flow.tool for this one line, and the button's behaviour stays opaque. I'll use a lambda that calls onBackPressed(). Back then matches the hardware back key, and the import can go. I'll leave the title's ClickDispatcher(this, 3) alone for now; it's a separate dispatcher, and changing it would widen the scope.

Edge cases: backView may be missing from the layout, and the safe call still covers that. Anything FlowClickListener did beyond going back, such as tracking or a custom exit animation, is lost. I need to check it before dropping it, and check for other users before the dependency is removed. A test should tap backView and assert the activity finishes the same way a system back press does.